Several test classes for the app each keep their own small copies of the same UI helpers. ProfileTest has a private "is this view visible" check and a private "press OK on the latest alert dialog and idle" routine. Other tests repeat the same dialog click in their own way, along with their own HTTP and location setup. I want these shared steps to live in the common test base so every test uses one definition. ProfileTest also has to keep working now that creating another user in a test returns that user's record rather than just their id.

ProfileTest extends ContactsTestBase and carries two private static helpers. The first, `shown(Activity, int)`, checks whether a view's visibility equals View.VISIBLE. The second, `confirm()`, takes ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button and then calls `idle()`. The add-friend flow calls `confirm()` once, and the blacklist flow calls it twice: once when moving a user into the blacklist and once when removing them from the blacklist screen. ChatTest does the same positive-button click inline on its group-name dialog. NearbyTest has an `ok(dialog)` form. That is three spellings of one action.

The shared AppTest base is gaining protected static `shown(Activity, int)` and `ok()`. `ok()` presses the positive button on the latest alert dialog and then idles, which matches what `confirm()` does now. ContactsTestBase probably inherits from AppTest, though I still need to check that chain. If it does, ProfileTest can drop both private helpers and call the inherited ones. I can't keep the private `shown` next to the inherited one. Java does not allow a private static method with the same signature to hide a protected static one, and keeping two definitions would defeat the purpose anyway. So I delete them outright and switch the three `confirm()` calls to `ok()`. Once they are gone, the imports for Activity, DialogInterface, View and ShadowAlertDialog are no longer used in this file and should go too.

The other driver is `otherUser`. It now returns the created user as a fastjson JSONObject instead of a bare id string. NearbyTest needs the `access_token` from it to make an authenticated location update. Every ProfileTest call site assigns the result to a String, so each one becomes `otherUser(...).getString("id")`. I could add a second helper that returns only the id. That would mean two near-identical factories again, so I'd rather read the field at each call site. This affects bob and carol in the tests for profile views, friend requests, remark names, deleting friends and block/unblock. ChatTest gets the same treatment. I need to confirm that the JSON the server returns really uses the key "id", because everything else here depends on it.

Some edge cases to keep in mind. `ok()` always targets the latest dialog. In the unblock path, the blacklist activity's confirm dialog has to be the one most recently shown after `performItemClick(0)`, and that is exactly what `confirm()` relied on, so nothing changes there. In `sendFriendRequest`, the `waitUntil` for `shown(screen, R.id.ll_is_friend)` now goes through the base-class `shown`. It behaves identically as long as the view exists, and a missing view would throw the same NullPointerException as before.

This is not a behaviour change in the app, so no new assertions are needed. The same tests should pass unchanged. They still pin down the same things: the friend request reaches carol and the friend row appears, the blacklist success toast shows, the blacklist contains bob and empties after the unblock dialog is confirmed, and the friend section is hidden after blocking.

Other files need to move in step: ChatTest and NearbyTest adopt `ok()`, and NearbyTest's other cleanups, such as moving location setup and HTTP client use into the base, come along with it. After the edits I'll compile the whole test tree to catch any remaining caller that still assigns `otherUser` to a String.